In the cache-count helpers of SpUtil, the local variable that holds the preferences key is named cacheAdId. It is not an ad ID. It is the placement ID with "_cachenum" appended, used as a SharedPreferences key. Anyone reading getCacheAdNumById or setCacheAdNumById could mistake it for an identifier to pass around or compare. I want the name to say what the value is, without changing behaviour. The stored key format, the returned values and how errors are handled should all stay the same. This belongs with the wider naming cleanup going on in the utilities.

Each of the four static methods, getCacheAdNumJson, setCacheAdNumJson, getCacheAdNumById and setCacheAdNumById, builds a string from placementId plus "_cachenum" and stores it in a local called cacheAdId. That string goes to SharedPreferencesUtil.getInstance(SP_NAME) as the key for getString or putString. The name suggests an ad identifier, but the value is a storage key whose stored value is a JSON object keyed by cid. The ById methods also take a real identifier, cid, so the misleading name makes them harder to follow.

I'll rename the local to cacheAdKey in all four methods, including the final putString in setCacheAdNumById. Only the name changes: the concatenation stays exactly as it is, so already-stored data is found under the same key. The early return when placementId or cid is empty stays, as does the catch that reads failures as 0 and the swallowed exception on write. I could pull the concatenation into a shared helper, but that is a bigger structural change than this naming cleanup needs. It would also add a new member, when the aim is clarity with as little change as possible. Other files in the same pass are getting similar local and parameter renames, so this fits the batch.

Nothing outside the method bodies refers to these locals, so no callers need to change. A test would check that a count written with setCacheAdNumById for a given placement and cid comes back from getCacheAdNumById. It would also check that getCacheAdNumJson returns JSON stored under the same placement. Blank IDs should still read as 0, and counts for different cids under one placement should still merge into one object.